The callback type behind the task search's recent-search taps has a meaningless name, `g0_2`. It shows up across the search and template screens, which makes the code hard to read. It should get a descriptive name that says what it does, with no change in behaviour.

The class in `com.stripe.android.view` is a merged `(String) -> Unit` callback. It holds a `target` and a `kind`, and its own comment says kind 1 re-runs the tapped recent query in the task search. `TaskSearchContent` builds it as `g0_2(viewModel, 1)`. From there it flows through `SearchContent`, `TaskSearchScreenContent`, `RecentSearchesListBuilder` and `RecentSearchItemContent`. The opaque name tells a reader nothing at any of these sites. I'm renaming it to `RepeatSearchAction` after its documented kind-1 behaviour rather than splitting it per kind. A split would change construction sites and dispatch, and that is beyond a readability fix.

The template screens (`TemplateItemRecomposer`, `TemplateScreenContent2`) also hold this type as `onMoveNext` and `eventHandler`. Their imports and field types have to follow the rename. Whichever other kinds they use still need a look to confirm the new name isn't misleading there. Every import and constructor call must be updated, including files I haven't opened yet. A compile plus the existing recent-search behaviour (tap re-runs the query) is the check.